In the three-column area picker, picking a new province refreshes only the city column. The district column keeps showing the old province's city and its districts. Choosing a province should clear the chosen city and empty the district column. Callbacks should also report the column actually clicked.

Today the inner item click handler switches on this@position. That is an unclear label reference, and it probably does not track the column's real, current position once views are rebound. When column 0 is clicked, the handler sets selectedProvince and calls notifyItemChanged(1), so the city list follows the new province. But selectedCity keeps its old value and column 2 is never rebound. The district column therefore still renders data from a city that no longer belongs to the chosen province.

I'll read the column from helper.adapterPosition once and use that value both for the when branch and for selectListener.onSelected. That way the index the listener gets matches the branch taken. In the province branch I'll reset selectedCity to null and also call notifyItemChanged(2). That relies on column 2's binding handling a null city, which I still need to check. A test should pick province A, then a city, then province B, and assert that the district column is empty and the listener receives column 0.